FilterDispatchAction cannot be compiled on its own. Its `a()` switch has two variants, 5 and 6, that reach code the rest of the project does not provide. Variant 5 builds an `sb.i_2` polymorphic serializer whose serializer objects do not appear to be `sb.b_2`. Variant 6 reads `ContactScreens2.initialValue`, which seems to be declared nowhere. As far as I can tell, nothing ever constructs the action with 5 or 6; the builders pass 7 and 11. I want FilterDispatchAction to build cleanly, keep its behaviour for the variants that are used, and keep the 5 and 6 code intact somewhere rather than deleted.

Today `a()` switches on the variant. Several cases return the unit value `ui.foundation.B_2.a`, and variant 11 returns a ContentColors. Case 5 creates a new `sb.i_2` on every call. It pairs four `ContactsFilterResult` subclasses with four serializer instances by array position and names the result with the qualified name of `ContactsFilterResult`. Case 6 reads `ContactScreens2.initialValue` into a local and then returns the unit value. These two cases are the only reason the file imports `ContactScreens2` and the five filter-result model classes.

The problem is that those two cases depend on symbols that do not line up with the rest of the tree. The serializer objects probably are not `sb.b_2`, and `initialValue` probably does not exist on `ContactScreens2`. The builders I know of only use variants 7 and 11, so as far as I can tell these branches are never reached. I could delete them outright, or stub them to return the unit value. Deleting loses the serializer pairing, which someone may want later. Stubbing quietly changes what they return. Instead I will move both bodies unchanged into a separate holder, FilterDispatchActionUnbuilt, as static `case5()` and `case6()`. The odd references are then isolated in one file, and FilterDispatchAction drops the imports it no longer needs. I will keep the comment about array pairing next to the moved code, because that constraint still holds there.

Once the branches are gone, 5 and 6 fall through to whatever the switch does for unknown variants. I still need to check that branch, because a caller that does pass 5 or 6 would now get that behaviour instead of a serializer or the unit value. I will also update the Javadoc on `a()`: it should say that 11 yields a ContentColors, everything else yields the unit value, and 5 and 6 now live in the holder class. Callers that cast the result based on variant 5 should be searched for. I expect to find none.

A test should confirm that `a()` still returns a ContentColors for 11 and the unit value for 7 and the other remaining cases. It should also confirm that FilterDispatchAction no longer pulls in `ContactScreens2` or the filter-result models. The holder class is expected to keep the same unresolved references, so it needs a separate look rather than a passing build.